The group arranger no longer fits the graph interface it works against. It still calls graph methods for per-node box storage, the scratch rectangle, queued-node processing and edge paths that the graph no longer offers in that form, so component layout and node spreading break. The arranger should lay out and spread components as before, using the graph's current operations, so grouped layouts keep working.

Right now layoutComponents gets its per-node rectangle store from graph.getBoxes(), sizes each path's root from graph.getScratchRect(), and drains the graph with graph.processNode(graph.nextNode()) inside a loop on !graph.isEmpty(). spreadNodes hands the boxes back through graph.applyBoxes, and the edge-copying helper guards with hasEdgePath and addEdgePath. These calls belong to a graph interface that has moved. The store is now created and disposed explicitly through the node-map pair. The root's temporary size comes from the graph's bounding box. Edges are checked and added as plain edges. I keep the arranger's structure and swap each call for its counterpart, rather than adding adapter methods on the graph that would keep the old names alive.

The drain loop needs the most care. I make the GraphPruner router take graph.firstNode() and remove it together with its edges. The loop only ends if that removal really shrinks the graph, which is probably what removeNodeWithEdges does, but I should confirm it. The comment about the root taking the scratch size while its box keeps the original size still holds, since the root's rect is stored in boxes under the root. Disposing the map in spreadNodes must happen after the last read from boxes. A test should lay out several components, check that the loop ends, check that roots get their original sizes back after spreading, and check that an edge seen twice is added only once.